The fingerprint wrapper for vivo pay talks to the bio-auth library only through methods with one-letter names. The manager, the request builder and the response object all have several overloads of `a`, plus `b` and `c`. Reading a register, verify, deregister, status or device-id request, you cannot tell which field each call sets or which value is read back. This makes the code hard to review and easy to break. I want every call to that library written with its descriptive name. Behaviour, results and error codes must stay exactly as they are now.

Today every interaction with `mBioManager` goes through methods named `a`, and the meaning depends only on the argument types. With no arguments, `a()` is the availability check behind `isEnable`. With the context and `BioTypeDef.FP`, it starts the manager. With the context and a `RequestSpec`, it sends a request and returns raw bytes. With only the context, it returns the supported bio types. With a type and a string key, it returns extended info such as the UDFP sensor location. The `RequestSpec.Builder` works the same way. `.a(...)` sets the bio type, the token or the challenge, depending on the argument. `.b(...)` sets the session id. A bare `.a()` builds the request. On `ResponseSpec`, `a()` is the result code, `b()` the device id and `c()` the status type list.

The trouble is that nothing at a call site says what is being set or read. In the register and verify paths, `.a(mChallenge)` and `.a(mToken)` sit a few lines apart, and only the field types tell them apart. One mistaken overload would compile and send the wrong request. The library probably offers descriptive names for all of these calls. Other parts of the project are also moving their Glide calls from short names to named ones such as `dontAnimate`, `placeholder`, `error`, `fallback`, `downloadOnly` and `submit`. That suggests a dependency update, so the old calls here may stop compiling. I still need to confirm which library version the build pulls in.

I will map each call one-to-one onto its named counterpart. The manager calls become `isAvailable`, `startBioManager`, `bioRequest`, `getSupportedBioTypes` and `getBioExtInfo`. The builder calls become `setBioType`, `setToken`, `setChallenge`, `setSessionId` and `build`. The response calls become `getResultCode`, `getDeviceId` and `getStatusTypes`. I could add a small private helper here that builds requests and unpacks responses. That would hide the calls instead of making them readable, and it would add a layer to this class. A straight rename keeps each method's structure, its logging and its try/catch blocks untouched, so a reviewer can compare it against the current behaviour line for line.

Nothing in the control flow should move. Each builder chain keeps its field order and its fields: DEREGISTER carries bio type and token. REGISTER and AUTHENTICATE carry challenge, bio type, session id and token. GET_DEVICE_ID carries only the challenge, and GET_STATUS only the token. The null checks on the response bytes stay as they are. So do the `-1` failure code, the mapping of `SUCCESS` to code 0 in `closeFingerPrintPay`, and the passing through of `value()` and `disc()` otherwise. `isEnable` must still short-circuit on `checkFingerprintEnv`, because that check throws on a missing permission. The UDFP coordinate lookup must still hand the info string to Gson inside the existing catch, so a missing or malformed value still gives null.

Other places in the project probably also call the bio library directly with the short names. I need to search for them so that no call site is left on a signature that may disappear. The imports here need no change, since the types `RequestSpec`, `ResponseSpec`, `BioTypeDef` and `BioSupportedTypeDef` keep their names.

A test should fake the manager and capture each `RequestSpec`. It should check that every command carries exactly the fields listed above, with the token, challenge and session id in the right slots. On the response side, it should feed a success and a failure result code into deregister, register and verify. Deregister should report code 0 on success and pass the failure's `value()` and `disc()` through. Register and verify should call `onSuccess` on success and pass the same two values to `onFailed` on failure. A null response should give the no-response path in each method, and false from `isOpenFPAuthentication`. A status list with the fingerprint type should make that method return true.